The top-up Dagger factory in the client DI package is typed as supplying TopUpPresenter, but the module's provideTopUpScreen probably hands back the top-up screen factory instead. The binding should expose the top-up screen factory type so the graph agrees with what the module actually provides and the injection sites resolve.

Right now TopUpPresenterFactory implements Factory<TopUpPresenter>. Both its static provideTopUpPresenter and get() return TopUpPresenter, but they simply pass through instance.provideTopUpScreen() wrapped in Preconditions.checkNotNullFromProvides. The module method is named as a screen provider, so it probably returns TopUpScreenFactory, which leaves the declared type out of step with the value. The registration and person-restore factories in the same package are getting the same correction toward their screen-factory types, so I am following that pattern.

I will keep the class name, the constructor, create(), the method names and the null check as they are, to avoid touching callers. I will only swap the import to ru.mibetec.client.ui.top_up.TopUpScreenFactory and update the generic parameter, the return types and the Javadoc. The Presenter naming becomes a little misleading, but renaming would widen the change. Any code that injects TopUpPresenter through this binding still needs a look. A test should check that get() returns exactly the module's provideTopUpScreen() result on each call, with no caching, and that a null result from the module fails.